When one of several fingers lifts, the game engine is still told about the lifted finger, as if it were still on the screen. The lifted finger should be left out, the same way it already is when the last finger lifts. The touch count handed to the engine should also never exceed the number of pointer slots actually passed. The fix should be checked in each game variant's tests.

Today `onTouchEvent` in `DeathRallyGLSurfaceView` compares `event.getAction()` against `ACTION_UP` and `ACTION_CANCEL` only. A secondary finger lifting arrives as `ACTION_POINTER_UP` with its pointer index packed into the high bits, so it never matches and `ptrIndex` stays -1. The lifted finger is then sent to `nativeTouch` with the others. I'll switch to `getActionMasked()` and add `ACTION_POINTER_UP` to the condition. That way `getActionIndex()` picks out the finger to drop for all three actions. Since only five slots go to `nativeTouch`, I'll also send `Math.min(count, 5)` rather than a count that can run up to `MAX_POINTERS`.

The test needs a two-finger event with non-contiguous ids, 0 and 3, so I can check that ids are raised by one. The test in `PlayTest` already builds such an event inline. The HD and free HD tests need the same event, so I'll move it into the shared `Engine` test helper next to `lines()` as `twoFingers(action)`. I'll also add one constant for the expected line after the second finger lifts: the first finger as id 1 at 10 20 with size 0.5 and pressure 1, then four empty slots. Each test should send `ACTION_POINTER_UP` with index 1 and check that exactly that line is recorded.